The exam paper screen still calls the older session, toast, error-reporting and toolbar-colour helpers. The rest of the module is moving to the shared library's consolidated equivalents, so this screen falls out of step with its neighbours and probably no longer builds once the old helpers go. I want it moved over to the same helpers the other task and account screens use. Nothing visible should change: the same default user id and name, the same token on requests, the same toasts and error dialogs, and the same dark-text-on-white toolbar when the toolbar is not coloured.

Today the exam paper fragment reaches for several helpers by their older names. AppSession.getInstance() supplies the fallback user id and nickname when the bundle lacks "user_id" or "user_name". It also supplies the token for loadPaperInfo and for adding or cancelling a wrong-topic entry. ToastUtil2.show reports an empty paper ("该试卷为空") and the add or cancel results. ErrorHandler2.handle reports the "201" and "202" ServerFailedException cases. The toolbar decides on dark text with !ToolbarUtils.isToolbarColored(ToolbarUtils.getToolbarColor()).

The sibling screens are being moved to UserSession, ToastUtil and ErrorHandler. The same work moves them from NetRequest to ApiRequest, from BaseFragment3 to BaseFragment2, and from ApiConfig.BASE_URL to baseUrl. Once those older names stop being the ones the module builds against, this fragment is the odd one out. So the need is consistency and a clean build, not a behaviour fix. The swap should be one for one. UserSession.getInstance().getUid(), getNickName() and getToken() replace the AppSession calls of the same names. ToastUtil.show and ErrorHandler.handle take the same (activity, message or exception) arguments as the versions they replace.

I could keep a thin local shim that forwards the old names to the new ones. That would only keep two vocabularies alive in the module. Since every other screen in this batch calls the new helpers directly, I do the same here. The catch blocks keep ErrorHandler.handle and do not switch to showException as the other screens do. I am only renaming the class, and I don't want to change which entry point this screen uses without checking that the two behave alike.

The toolbar check is the one spot where the replacement is not a plain rename. The old code asks whether the current toolbar colour is "coloured". The new one asks whether the default toolbar type is "dark". The comment says dark text goes on a white, uncoloured toolbar. I am assuming that "not dark" in the new helper covers exactly the cases the old "not coloured" did. I still need to look at how isDarkToolbar treats every toolbar type. If some type is coloured but light, text that used to be light would turn dark. The AccountInfoFragment move also maps getUserId to getUid and getFaceIdStatus to getFaceEnableFlag. That suggests the session's getters were renamed, not just moved, so I need to check that getUid, getNickName and getToken on UserSession return what the old getters did here. That matters most for the "user_id" default, which is formatted with string concatenation.

The rest of the fragment stays as it is: argument parsing with its "0" defaults and Integer.parseInt, the paper-loading condition, and the add and cancel callbacks and their messages. Any other screen in the module still calling AppSession, ToastUtil2, ErrorHandler2 or the old toolbar helpers needs the same treatment before the old names can go. A project-wide search for those identifiers is the way to confirm none remain.

A test should pin down the visible behaviour. With an empty bundle, the fragment should take the session's uid and nickname as userId and userName. loadPaperInfo and the wrong-topic calls should send the session token. An empty paper should raise the "该试卷为空" toast. A "202" failure should go through the error handler. For each toolbar type, the back and title text should get tab_main_indicator_colors_dark exactly when the old colour check would have chosen it.